The quick-mute timer code is hard to follow because several variable names say something other than what they hold. In the rounding helper, a parameter named as minutes actually carries remaining milliseconds, another carries the milliseconds just added, and the result is called a delay although it is an end timestamp. Similar vague or misleading names exist elsewhere, such as an intent filter named like an intent and a numbered layout-params temporary. I want these names to describe what they hold, so the timer and rounding logic can be read and reviewed safely. Behaviour must not change.

Today `roundUpTime(long currentTime, long minutesAhead, int minutesAhead_ms)` takes an absolute end time, the time remaining from now to that end, and the milliseconds the tapped button added. The names get the units wrong. `minutesAhead` is compared against 3600000, so it is milliseconds and not minutes. `minutesAhead_ms` and `minutesAhead` sound like the same quantity in two units, but one is the increment and the other is the remaining span. The caller makes this plain by passing `muteUntil - timeNow` as the second argument and the button's `60000 * minutes` as the third. The working variable `delay` is the end time with the seconds removed and is then snapped to a quarter hour. It is a timestamp, not a delay. The comments beside it already describe the right meanings, so the names are what disagree.

I plan to rename the parameters to `remainingMs` and `addedMs`, and the working value to `rounded`. In the click handler, the local `minutesAhead_ms` becomes `addedMs` as well, so the caller and the callee use one name for one quantity. I considered reshaping the helper, for example passing the minute count or letting it work out the remaining time itself. That would change its contract, and it would mix a behavioural change into a readability pass. A pure rename keeps every comparison and all the arithmetic exactly as it is, which is what I want here.

The same problem shows up in a few other places, and I will fix them in the same pass. In the layout-change listener, `params0` is reused for three different views, and the `0` suggests a series that does not exist, so it becomes `params`. In the resume path, `refreshIntent` holds an `IntentFilter`, so it becomes `refreshFilter`. In the database class, `tag2` is a bitmask of days that share a night range, so it becomes `dayMask`. In the orphaned-night check, `location` and `other` are read from the start and end columns, so they become `start` and `end`.

With renames, the real risk is capture or shadowing. `params` is declared inside an anonymous listener, so I need to confirm that no field or outer local called `params` is in use there. In the database method, `start` and `end` sit next to `start_col` and `end_col`. I need to check that nothing else in that scope already uses those bare names. `rounded` and `addedMs` are new names within their methods. Every use has to be updated together. That includes the debug log in the helper, which interpolates the remaining time and the result, and the `setSchedule` and log calls that take the day mask.

Nothing outside these methods should need to change. The helper is private, and the other names are locals, so no signature that other classes see is affected. The compiler will catch any reference I miss.

A test should pin down that rounding behaves exactly as before. An added time of exactly 900000 ms must skip rounding, because the check is strictly greater. The same holds for remaining time of exactly 3600000 ms. When rounding does apply, an offset of 540000 ms must round down and an offset above it must round up, so that 1:39 gives 1:30 and 1:40 gives 1:45. In every case, seconds and milliseconds must be dropped. For the day-mask conversion, a test should confirm that the shifted mask still wraps the last day round to the first, and that the Saturday–Sunday value 96 still skips the day-mute schedule.